The drawer button in MainActivity is held in a local variable spelled "drwaerbtn". The misspelling makes the code harder to read and search, and it does not match the view id drawerBtn. The variable should be named consistently with that id everywhere it is used, including the bottom-navigation handlers. The app's behaviour must stay exactly the same.

MainActivity finds the drawer button with findViewById(R.id.drawerBtn) and stores it in a local called drwaerbtn. It then attaches a click listener that opens the panel only for non-anonymous users. Further down, the bottom-navigation item handlers change that same local's visibility. The home branch sets it to VISIBLE. The messages and notifications branches set it to INVISIBLE when the user is logged in and call sendToLogin() otherwise. The name is just a typo. Because the id is already drawerBtn, renaming the local to drawerBtn matches the layout and lets a search for either name find both.

This is a pure rename, so every reference has to change together. That means the declaration, the setOnClickListener call and the three setVisibility calls in the navigation listener. A missed one would stop the file compiling, so the compiler catches any I leave behind. The inner classes capture the local, so it must still be effectively final, and a rename does not affect that. I should also check that no other local or field in scope is already called drawerBtn. Nothing here needs a new test. A clean build and a quick check that the button still shows on home and hides on messages and notifications is enough.